The idle-time formatting in DeviceLocation returns an empty string when the value is exactly one day, one hour, or one minute in milliseconds. These exact values should show as "1" plus the matching day, hour, or minute label, so users see a sensible idle duration.

The method parses idelTiem into a long named tiem. It then checks three ranges: days, hours, and minutes. Every lower bound uses a strict greater-than. So a value of exactly 86400000 fails the day check. It also fails the hour check, because that check requires tiem to be below 60 * 60 * 24000, which is the same number. The exact hour and minute values fall through in the same way, and the method returns "". The upper bounds are already strict and line up with the next lower bound, so making each lower bound inclusive closes the gaps without any overlap.

Values under one minute still return "", and that stays as it is. The integer division still truncates. Tests should pin 86400000, 3600000, and 60000 to "1" plus the day, hour, and minute labels. They should also check the value just below each boundary, for example 59999 still returns "". Callers probably need no change.